When an IoT device comes online, the device profile screen should reload it unless a profile has already loaded. The separate update coroutine can't read the screen's load state today, so that check doesn't work. It needs to be able to read that state.

The profile activity keeps its progress in `loadStatus`, which starts at `Loading`, stays there until the first profile arrives, and gates marker drawing on `Loaded`. Both the property and the `LoadStatus` enum in the companion are private. So `UpdateViewModelCoroutine`, which decides whether an `Online` event should trigger a reload, cannot read the state or name the enum. It currently points at an `ActivityState.LoadStatus` path, which probably doesn't resolve.

I'm widening both to `internal` rather than public, so they stay within the module. The coroutine then compares against `ProfileIoTDeviceActivity.Companion.LoadStatus.Loaded`. In the same place, the view model calls become `refreshDevice` and `getIoTDeviceProfile`, both using the sbcode read once. `internal var` also exposes the setter, so other classes should only ever read it. Tests should check three cases for an `Online` event: `Loading` triggers a reload, `Failed` also triggers one, and `Loaded` triggers nothing.